The UI tests fire `performClick()` on views straight from code, which skips the touch pipeline a real finger goes through. Taps that a user could not make still pass, and tap bugs in real touch dispatch go unnoticed. Test taps should behave like real finger touches.

Today the LiveScoreTest finds the first shown "Home " Button and calls `performClick()` on it. Many other tests do the same: the lobby banner image, bingo rows, the guide start button, lucky wheel spin and outcome buttons. `performClick()` runs the click listener directly. It ignores whether the view would receive a touch at all, whether something covers it, and what `onTouchEvent` does. So these tests can pass even when a real user could not tap the control.

I want one shared helper in the `start` package, next to StartHarness, that every test can import. It should dispatch a down/up touch pair at the view's centre. Each test then swaps `performClick()` for `fingerTap()`, and each one outside the `start` package gains the import. The helper probably has to dispatch through the root or window rather than through the view itself, so that hit-testing and overlays count. The edge case is views that are not clickable themselves; BingoWinTest already walks up to a clickable parent. The checks that follow a tap, such as ticket placement, stay as they are, and they confirm the real tap reached its listener.